Sending an SJA report can fail partway and the app behaves as if it worked. If a signature image cannot be uploaded, the error is only logged, the send carries on, and the mail screen opens. When the send does fail, the progress dialog simply closes and the user gets no message, so they cannot tell whether to retry. A failed send should tell the user so and should not open the mail.

The generated PDF has layout slips in the new-risk table and centred cells. PDF errors are logged and swallowed. Deleting a risk leaves a gap in the numbering of the ones after it.

The send path runs on LoadThread. It posts the report, takes the id from the tail of the server's reply, and uploads the signature images under that id. If anything escapes, the thread reports what = 0. The handler only reacts to the success case. The comment beside the Integer.parseInt call already admits that on what = 0 the progress dialog is simply dismissed. Worse, the signature upload sits in its own try/catch that logs upe.getMessage() and moves on, so a failed upload never reaches the outer catch. The thread reports success and the activity goes on to start the mail intent with a report whose signatures are missing on the server.

I want two things. First, rethrow upe from that inner catch. The outer catch already rethrows, so LoadThread will report what = 0. Second, add a what == 0 branch to the handler that shows a long Toast saying "Commit failed, please retry!". I thought about tracking upload success in a flag and checking it afterwards. But the failure channel already exists, and routing through it keeps one place that decides success. The comment near the parse gets reworded so it no longer says the handler only dismisses the dialog.

The PDF builder has the same swallowing habit. The DocumentException and IOException catches log and fall through to document.close(), so a half-written file can still be attached. I'll wrap each in an IllegalStateException and move document.close() into a finally block, so the document is closed whether or not building it fails. Whether that unchecked exception lands in the same failure path as the upload depends on where the PDF is built relative to LoadThread. That still needs a look, though it probably propagates the same way.

While I'm in this file I'll fix some smaller faults. The new-risk table is created as newRiskTable, but the next two calls set total width and locked width on riskTable, so the new table never gets its half-page width. Those calls should target newRiskTable. One cell sets its horizontal alignment to Element.ALIGN_MIDDLE, which is a vertical constant; ALIGN_CENTER is what is meant there. The bitmap previews open an InputStream from a file URL in four places and never close it, so I'll close each stream after decoding. When a risk is deleted, the later risks keep their old sort values and leave a gap. After removing it from riskList, I'll walk from position to the end, set each sort to its index plus one, and save it. This probably assumes sort is meant to be 1-based and in step with list order, which is worth confirming against how risks are first numbered.

Edge cases. Deleting the last risk makes the renumbering loop a no-op, which is fine. A failed upload after the report itself was posted means a retry posts again and gets a fresh id. The user still sees an honest failure, and the retry uploads under the new id.

The test should make the server unable to store the signature. Deleting the files directory under the temp root does that. Then click buttonSend, wait until the latest ShadowDialog is no longer showing, and assert that the latest toast reads "Commit failed, please retry!" and that no activity was started. After recreating the directory, a second send should go through. Because the first attempt already consumed an id, the assertions move to sja/2.json and files/sja_2_sign1.jpg. The existing mail-intent checks still apply after that second send.